In the Hilt fragment base classes, the field names are misleading. The field named componentManager holds a FragmentContextWrapper, which is the fragment's wrapped context, not a component manager. The real FragmentComponentManager sits under other names: generatedComponentManager in some classes and component in others. Anyone reading onAttach, generatedComponent or getContext has to work out which "manager" is meant. I want each field named for what it holds, and the names to be the same across every Hilt fragment base class, including Hilt_CategoryListFragment. Behavior must stay exactly the same.

In Hilt_CategoryListFragment, the FragmentContextWrapper is stored in a field called componentManager. onAttach checks it with findActivity against the incoming activity. injectContextIfNeeded creates it lazily from super.r() and also sets disableGetContextFix. The context getter returns it after the null and fix checks. Separately, the volatile FragmentComponentManager lives in generatedComponentManager. generatedComponent builds it under componentManagerLock with double-checked locking. The name "componentManager" is therefore attached to the wrong object, and the sibling classes name the same pair inconsistently.

I'm renaming the wrapper field to componentContext and the FragmentComponentManager field to componentManager. The local variable in onAttach gets the same treatment so it doesn't shadow the new field with a misleading name. The order of the renames matters. Both names swap meaning, so I have to be careful that no reference to the old componentManager (the wrapper) ends up pointing at the new volatile field. That would still compile where types line up, or fail confusingly where they don't. The types differ, so the compiler catches most slips, but each use still needs checking: the precondition in onAttach, the null check and assignment in injectContextIfNeeded, and the return in the getter.

componentManagerLock, disableGetContextFix and injected keep their names. No logic, lock or assertion message changes. The same rename has to go into the other Hilt fragment bases (DiaryEditor, Calendar, Home, and the rest) so that the naming is uniform. Since these fields are public, anything else that reads them directly probably needs a look as well. No new tests are really needed. Existing ones should still pass, especially any that cover the re-attach rejection in onAttach and the one-time creation of the component manager.